In the Chinese search results screen, if a network call to collect or un-collect a word fails after the user has already left the screen, the error callback tries to show a toast using fragment resources and can crash the app. Failures arriving after leaving the screen should be ignored quietly.

In ChineseResultsFragment, collecting a word calls TranslationApi.getInstance().addWord, and un-collecting calls collectionModel.deleteCollection. Both pass an anonymous HttpCallback whose onError calls showToast(getResources().getString(R.string.collect_fail_error)). These callbacks run asynchronously. By the time a failure comes back, the user may have navigated away, and the fragment may no longer be attached. Calling getResources() on a detached fragment throws IllegalStateException, so a slow network error turns into a crash.

The smallest fix is to return early in each onError unless the fragment is still added and not detached. I refer to the outer instance explicitly through ChineseResultsFragment.this, because these checks sit inside an anonymous inner class. Cancelling the requests on destroy would be cleaner, but that would need changes to the API layer, so I'm not doing it here. The success paths probably deserve the same guard, and I should check whether they touch resources or views. A test should complete the callback with an error after the fragment is detached and assert that nothing is thrown and no toast appears.